The consult popups cannot load the consult service agreement any more. The helper they rely on has moved to the shared account module's help request, which has a different response package and method names. Each popup should fetch and show the agreement again through that shared request.

ConsultPopup2 imports HelpDetailsRes from dranodor.net.res.other. When requestAgreement is set, it asks consultTracker to set the help title "咨询服务协议" and then calls doRequest(). ConsultPresenter now extends maccount's HelpDetailsRequest, and setHelpTitle feeds the title into requestSystemNewsByTitle. The popups that change alongside this one use request() to start the call and onResponse for the callback, and they import HelpDetailsRes from maccount.net.res.help. So this popup should switch its import to maccount.net.res.help.HelpDetailsRes and call request() in place of doRequest(). I am not keeping a local HelpDetailsRes or a doRequest wrapper, because that would leave two parallel types for the same data.

I still need to check whether this class overrides onDetailsLoaded. If it does, it should probably become onResponse, as in ConsultTypePopup. A test should confirm that the agreement is requested only when requestAgreement is true, and that the loaded details arrive as HelpDetailsRes without a cast failure.